Click tracking for the "mine", "smart finance" and related entries currently goes through `com.umeng.analytics.b.a(...)`. That call has an unclear name and is not the analytics SDK's documented event API, so an SDK upgrade could break it without warning. Every click-tracking call should instead use the SDK's public `MobclickAgent.onEvent` method. Event ids such as "wode", "huilicai", "pinzhitechan" and "huishenghuo" must stay as they are, and so must the map keys ("local", "area", "link") and their values, so the reported analytics data does not change.

In this dispatcher, several function codes record an analytics event before they navigate: the payment-code entries LIFE0002 and LIFE0009, transfer LIFE0003, the scan entry, and the 众安马上还 finance entry. Each one builds a `HashMap<String, String>` with a "local" key and then calls `com.umeng.analytics.b.a(activity, eventId, map)`. The first three and the scan entry use "wode" as the event id, and the finance entry uses "huilicai". The name `b.a` is unclear and is not part of the SDK's public surface. That is the real problem: the tracking depends on an entry point the vendor has no obligation to keep.

The public counterpart is `MobclickAgent.onEvent(Context, String, Map<String,String>)`. It takes the same arguments in the same order, so each call site can switch over directly. The fully qualified name is already written inline in this file, so I keep it that way and no import changes here. I could route every event through a new project-level helper, but other files call the SDK directly with the same pattern. A straight swap keeps the change small and easy to review, and a wrapper can come later if it is needed.

Behaviour around each call should not move. The map contents stay the same, the event ids stay the same, and each call stays where it is relative to navigation. For example, in LIFE0003 the event is still recorded before `TransAccountActivity.start`. The first-use password checks in LIFE0002 and LIFE0009 come after the event and are untouched. I should still confirm that the bundled SDK version has the Map overload of `onEvent`, though it probably does.

Other files need the same treatment: SxjProductIntroduceActivity, InsuranceListFragment, ConvenienceFragment and FinanceProductFragment, plus any others. Some of them import `com.umeng.analytics.b` and call `b.a`, so the import has to switch to `MobclickAgent`, and a comment in InsuranceListFragment that names `b.a` should be updated too. A project-wide search for `analytics.b` and `b.a(` should come back empty afterwards. A test should stub or spy the SDK and check that triggering each function code calls `onEvent` exactly once with the expected id and map, and the build should compile with no remaining reference to `b`.